ReplyEnvelope and its sibling message classes (ClickHolder, ChoiceHolder, SortedItems and others) are written against unclear short type names such as aior, aipw, aioq and aioj instead of the standard protobuf-lite runtime types. That makes the classes hard to read and ties them to names nobody recognizes. They should be expressed in terms of the stock protobuf-lite API, with their behaviour unchanged, so they are understandable and maintainable alongside normal protobuf code.

ReplyEnvelope extends aior, implements aipw, takes an aioq in dynamicMethod, returns a new aioj for the builder case, and calls aior.registerDefaultInstance and aior.getParserForClass. By how they are used these are clearly the message-lite base class, the or-builder interface, the method-to-invoke enum and the builder. Everything else in the class — memoizedIsInitialized, the DEFAULT_INSTANCE registration in the static block, the ordinal switch over cases 0 through 6 — already matches the GeneratedMessageLite shape. So I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, type the parameter as GeneratedMessageLite.MethodToInvoke, and route the static calls through GeneratedMessageLite. For the builder I'll use an anonymous subclass of GeneratedMessageLite.Builder constructed from DEFAULT_INSTANCE. It needs the trailing braces because that builder type is abstract. I won't define a named builder class per message, since nothing calls into a typed builder here.

Other fields keep their types. InnertubeContext$InnerTubeContext and FlagMessage already name real types. The sibling classes get the same treatment, plus ainn becoming ByteString with ByteString.EMPTY and aipi becoming Internal.ProtobufList where those appear. Remaining files in the same package probably need the same sweep, and that still needs a look. The switch still relies on MethodToInvoke ordinal order, so a test should round-trip a ReplyEnvelope through its parser and builder to confirm the case mapping still lines up.